A course or marketing item whose cached copy in "mypref" cannot be read stays broken for good. Every later opening reuses the bad copy and shows an empty screen instead of downloading it again. An unreadable copy should be thrown away, so the next opening fetches fresh data. The voucher form's privacy text should also do nothing, rather than crash, while no privacy link is stored yet.

Today CorsiId and MarketingId read "corsi"+id and "news"+id from "mypref". If anything is stored, they use it and never download again. When popola hits a missing key, the JSONException only prints a stack trace. cont stays hidden, and the stored "{}" or partial JSON survives, so the screen is blank on every later opening too. The fix is to remove that preference key in the catch block, so the next opening finds an empty string and downloads. I prefer this to retrying in place or validating before caching, because the catch is the one point where every unreadable shape ends up. VetrinaContattiId gets the same treatment, and VetrinaContatti should probably stop caching bodies that aren't a JSON array.

In Form, goToUrl calls charAt(0) on the link. On an empty string that throws StringIndexOutOfBoundsException, and the link is empty until the Info tab fills it. I'll return early on "" and test startsWith("http") instead. The tests should check two things. A seeded "{}" for a course and for an item gives a hidden cont on the first opening and a shown cont on the second. Clicking privacy_text on a fresh voucher form starts no activity.